In the download overview, the list of available lessons that have no journal entry is held in a local named `reserved`. That name suggests some reservation concept that doesn't exist and misleads readers. Rename it so the code says what the list actually holds.

Inside DownloadOverview, I build `journaled` from the lesson ids of the journal rows. Then I filter `available` down to the keys not in that set and turn the result into a list. Each entry gets its own LocalDownloadItem, keyed as "local:" plus the lesson id. The comment above it already calls these lessons that are available but have no journal entry. The variable name `reserved` contradicts that and hints at a state the code never tracks, so I'm renaming it to `unjournaled` to match the filter and the comment.

The change is a pure rename. I'm keeping the filter, the "local:" key prefix, the item composable and the empty-state condition on `rows` and `available` exactly as they are. Behaviour shouldn't change, so the existing tests should pass untouched. No other file changes in this set.